In the self-pickup order list, an empty first page leaves the previous contents in place. If the list was never filled, `orders` is null. Switching to a tab with no orders keeps the old tab's orders behind the empty view. A later load-more then appends to the wrong tab's list, or crashes when there is none. An empty page should clear the list, and load-more should always have a list to append to.

Right now `orders` starts as null in this activity. `refreshData` sets it only when the first page comes back non-empty. On an empty first page the code calls `showEmpty()` and returns, so `orders` and the adapter keep whatever the previous tab loaded. The load-more path calls `orders.addAll(temp)` with no check. That either throws because the list was never set, or appends this tab's page two to another tab's orders. The comments there admit the code assumes a non-empty first page was loaded before.

I'll initialise `orders` to an empty `ArrayList` so it is never null. In the empty branch I'll assign the empty response list to `orders` and push it to `mAdapter.updateData` before showing the empty view. The response already passed the `instanceof ArrayList` check, so reusing it is fine. Null-checking in load-more instead would avoid the crash but would still mix stale orders from the previous tab into the new one. The related list screens are getting the same treatment, so the behaviour will match across them. The doc comments that describe the old assumption need updating too. A test should switch from a tab with orders to one whose first page is empty, then load more. It should check that only the new page's orders appear and that nothing throws when no page had loaded before.